The "Mine" screen tests do not cover two user-facing flows. One is the help entry on the About page, which should open the in-app web view on the help page. The other is saving a vehicle nickname, which should return it to the caller and also show up on the chosen vehicle's properties. Without tests, either flow could break without anyone noticing. I want tests that pin down both behaviours.

The existing About test opens ActivityUsersSecondLevel, checks the version text, and then follows the check-for-update row into ActivityCheckNewVersion. The help row, activity_users_second_level_item4_layout, is never exercised. I'll click it and capture the next started Intent. I'll assert that it targets ActivityCommonWV and that its "url" extra is the gateway url with "gateway2/t" replaced by "h5/help.html". That replace expression is my assumption about how the app builds the help link, and I still need to confirm it against the real code. The checks should sit before the existing update-check click, so that next(about) picks up the help intent rather than the version activity.

For the nickname I'll add a separate test. It seeds a fresh account and VIN through server.state.seed, logs in, and opens ActivityNickName with the extras the screen expects: nickName empty, vin, and type "1". It types 小白 into edtNickName and confirms. I want to pin down three things. The result code is 13. The result intent carries car_nickname. After chooseCar with that VIN, AfmpApplication.getVclProperties().getNickName() returns the new name. That last check makes sure the save actually reached the server, or wherever the vehicle list is reloaded from, and did not just echo the input. Using a distinct phone number keeps this test's state apart from the other tests.